Property fee payment currently offers half-year billing periods such as "2024年下半年", and the cycle reads "6个月". The fee is billed per year, so the picker should offer whole years and the cycle should read "12个月". The shown period then matches what residents actually pay for.

Today the year picker on the property pay screen fills its NumberPicker with half-year labels, so the second entry is "2024年下半年". After the user confirms, tv_property_year shows that label and tv_property_cycle shows "6个月". The period model is the root problem. Changing labels alone would leave the cycle at six months, so the option list should hold plain years and the cycle should follow from a one-year period. I still need to check where that list and the cycle text are built.

The test should pin the following. The second displayed value is "2025". Picking index 1 and tapping 确定 sets the year text to "2025" and the cycle to "12个月". The area still reads "89.5㎡" and tv_community_money still reads "1074.00". On the records side, the paid row's fee label should name the year, as in "2024年物业费/". I need to check how that label is built.